The Notes getting-started page stores the label for the second setup step in a local named `noop`. That name hides what the variable holds and reads as a leftover placeholder. The variable should carry a descriptive name so the page's layout code is easier to read and maintain. Behaviour must not change.

In the page-building code of NotesGettingStartedPage, a local `Label` is declared as `noop` and set to null. Later, inside a conditional block, it is given a new `Label` on `composite`. A `GridData` with horizontal span 2 and indent 30 is applied, and the text is set to `step2`. The name says nothing about this purpose, and "noop" even suggests the variable does nothing. I want to rename it to `step2Label` so it matches the `step2` text it shows. Extracting a helper or dropping the local altogether would be more churn than a naming fix needs.

This is purely a rename. The declaration and every use in the method have to change together, and I'll search the method for any other reference to `noop` beyond the ones I know about. Layout data, text and creation order stay exactly as they are. The page should render the same, so no new test is needed, and a successful compile confirms that nothing was missed.